When a multi-tier crew's tier is opened from the members button, the tier screen lists its members, but their names do not appear: a member row's name stays unfilled, and the tier's leader entry is not shown by name. The screen gets member records that carry only a uid, role and running total, and nothing fetches the matching user information. The members of a tier, and its leaders, should be shown by their nicknames once that user information arrives. Otherwise a crew manager cannot tell who is in a tier or who leads it.

TierManageActivity loads a tier's members through the crew API and passes them to TierAdapter with setMemberList, clears the not-loaded flag and calls notifyDataSetChanged. The member records hold uid, role and runTotal and no nickname. The adapter's rows and its leader list (rv_manager) probably take names from the shared user cache by uid. Nothing fills that cache for these uids on this screen, so the names stay blank or fall back to the uid.

The fix belongs right after the member list is set. I collect the uids with ListUtils.collectField(members, "uid", int.class). I ask ProviderRegistry.getUser() to loadUsers for them, and I observe observeUserList for the same uids on the main thread. When a user list arrives I call adapter.notifyDataSetChanged so the rows and leaders redraw with names. I could copy nicknames into the member objects, but the adapter probably already reads the cache, so I only need to fill it and redraw. That keeps a single source for names. The subscription is not tied to the activity's lifecycle, which I should probably look at. If the observable emits more than once, each emission only triggers another redraw, which costs little.

The names arrive after the first draw, so the first layout still shows no names, and the existing assertions on counts, the "成员（2）" header and the "12 km" distance have to keep holding. If the user fetch fails or returns only part of the list, some rows stay unnamed. That is not a crash, but it is still a gap.

In MyCrewActivityTest I switch the fake members to uids 4331 and 4332, because small uids like 31 and 32 might clash with other cached users. I make the mock server answer /user/info/list with Ann and Bob. In the multi-tier test I wait, re-measuring and laying out the list each time, until tv_tier_user_name reads "Ann" in the first member row and "Bob" in the second. Then I assert that the first child of rv_manager reads "Ann", since the role-8 member is the leader and should show by name rather than by uid.